The batch sender misbehaves when the app is in the background. Today the background trigger fires at once whenever the app is backgrounded, even with nothing stored, so the trigger loop can spin without doing useful work. Background is also read from the session flow as "active count is zero", but that flow now reports session states, where 102 (may stop) and 104 (stopped) mean background. Finally, the loop starts once and never reacts to a send's outcome. I want a background send to wait until an event is stored, and each send to decide whether the next round starts.

Right now the controller combines consent, session, config and connection readiness and calls start() on a ready emission. start() uses isStarted.getAndSet(true), so only the first ready emission ever launches anything. The launched coroutine runs waitForAnyTrigger() inside while(true), rearming the triggers forever. isStarted is never cleared, so later readiness changes neither stop nor restart the loop. Nothing in the loop handles the outcome of a send, so what a send's result should mean for the next round has no place to live.

The background trigger causes the spinning. isBackground starts true, and awaitBackgroundTrigger() returns at once when it is set. While the app stays in background, every pass of the while(true) loop finishes immediately and logs "Immediate background trigger", with or without stored events. Background detection has a second problem. sessionTracker.activeCountFlow now carries session states, not a count, so activeCount == 0 is the wrong test. Background should be state 102 or 104, and foreground is any other state. I'll rename the lambda parameter to state so no one reads it as a count again.

I could add a delay to the loop or debounce the background trigger, but that still wakes up for nothing. Instead, when isBackground is set, the background trigger suspends on eventStorage.dao.observeCount().first { it > 0 }, so it fires only once there is something to send. Then I check isBackground again. If the app came to the foreground while waiting, it falls into the foreground path and waits for 102/104 plus the existing delay. I'll also drop the endless loop. One pass arms the three triggers, waits for one to fire, then hands off to BatchSendResultHandler. The handler clears isStarted and either calls start() for the next pass or waits for the next ready emission. That ties the send result to the loop and lets readiness changes start sending again after a stop.

The handler needs the sender, the EtsInitializer dependencies, the connection, the logger, the isStarted flag and a way to start again. I'll build a BatchSendEventControllerImpl that holds this controller, reads the connection, isStarted and start() through it, and takes the sender, dependencies and logger as parameters. That means providers, logger, isStarted, isBackground, triggerJob and start() become internal, and the constructor takes batchSender and dependencies, so whoever builds the controller must pass them. Some APIs have moved. The identification and connection flows are now reached through getDeviceIdFlow(), getConnectionEvents() and getAvailability(), and the scope now comes from CoroutineScopes.backgroundScope, imported under the old name analyticsScope.

One edge case needs care. start() cancels triggerJob before launching a new one, and the handler calls it from inside the running triggerJob. The restart must be the last thing the handler does, or the rest of its work gets cancelled. I still need to read the handler to confirm it is. A ready emission while an iteration is running is still skipped by getAndSet, which is what I want. If the handler never clears isStarted on some path, sending would stall for good, so every path through it needs checking.

Tests should cover these. In background with an empty store, no trigger fires. After storing an event, it fires once. States 102 and 104 count as background and others as foreground, including the delayed foreground-to-background path. After a handled send, isStarted is false again and the next iteration is armed. Calling start() while an iteration runs logs "Already started, skipped" and launches nothing.